The app's custom request manager is written against classes and methods with unclear names (j_2, i_2, t, l, m, n, p, q) rather than Glide's public request API. It is hard to read and hard to keep working. It also cannot serve as the request manager that Glide builds for every load, which Firebase StorageReference image loading needs. The class should extend the standard Glide request manager and override its real methods: setRequestOptions, as, asBitmap, asDrawable and both load overloads. Each should return the app's typed request builder so callers can chain calls without casting.

Today the class extends j_2 and takes a glide object, an h_2 lifecycle, an m tree node and a context. Its t override keeps options that are already GlideRequestOptions. Anything else it wraps by calling b on a new GlideRequestOptions. Its m method builds a bitmap request by calling l(Bitmap.class), applying j_2.n through x_3, and casting. Its l method constructs a GlideRequestBuilder from the fields c_4 and d. Its n method casts super.n(), and p and q forward a model to n().C and n().D. m, n, p and q declare the loose i_2 return type, and p has no @Override. Nothing here reads as Glide, so nobody can tell which library hook each method replaces.

I want the class to extend com.bumptech.glide.RequestManager, with a constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context. That signature matches what a RequestManagerFactory needs, so the app module's factory can simply be GlideRequestManager::new. Each override then becomes the real method. setRequestOptions keeps the wrap-if-needed rule, now through apply. as creates a GlideRequestBuilder from the inherited glide and context fields. asDrawable and both load overloads return GlideRequestBuilder<Drawable> covariantly, and load(Object) gains its @Override.

For asBitmap I could rebuild what the old m did: call as(Bitmap.class) and apply the bitmap decode options myself. That would mean reaching for a Glide constant that is probably not public. Instead I call super.asBitmap() and cast. Glide probably builds the bitmap request through as(), which I override, so the cast holds. I'll confirm that before relying on it. The same reasoning covers asDrawable and the load methods: every path ends in my as, and the builder's own load returns the same instance. setRequestOptions is probably protected in Glide and called during construction. Making it public widens access, which Java allows. The override touches no subclass state, so running it before the constructor body finishes is harmless.

This cannot land alone. GlideRequestBuilder has to move to RequestBuilder, with apply, addListener and load overloads that narrow their return types. GlideRequestOptions needs an apply that returns its own type, which I still need to check. The module wiring has to hand out this manager. Every call site still using p, q, m or n has to switch to load, asBitmap and asDrawable.

A test should check that the manager Glide hands out for a context is a GlideRequestManager. It should check that asBitmap, asDrawable, as(SomeClass) and both loads return a GlideRequestBuilder with the expected transcode class, without a ClassCastException. Passing plain RequestOptions to setRequestOptions should leave GlideRequestOptions stored with the same settings. Loading a null model and a String should also work.